The chart test base has no reliable way to reach the dialog a test cares about when a progress dialog opens after it, because the current helper only returns the most recent one. Chart tests need to find the right dialog by a view it contains.

In the chart test base, tests currently interact with dialogs through `dialog()`. `confirm()`, for example, clicks `dialog_yes` on whatever `dialog()` returns, which is probably the last shown dialog. The new history chart tests open selection dialogs, such as type and device lists shown in a RecyclerView. Those flows also make cloud calls, and the calls can open progress dialogs. After that, the newest dialog is no longer the one the test wants to use, so looking up its views gives null.

I'll add a static helper that goes through Robolectric's `ShadowDialog.getShownDialogs()` from the end back to the start. It returns the first dialog whose `findViewById(id)` is non-null, and null if none has the view. Searching by a view id is better than counting from the end, because the number of progress dialogs can vary. Searching from the end means that if an earlier dialog has the same layout, the latest one still wins. Tests such as `HistoryChartMoreTest` can then call `dialogWith(...)` and be sure they act on the right dialog.